Several data-binding classes, including RouteSummaryItemBinding3, do not build because their public constructors do work before calling the superclass constructor. They need to compile again while keeping the same public constructor and the same binding and field setup, so the layouts can be used.

Right now the public constructor of RouteSummaryItemBinding3 first stores the result of ViewDataBinding.mapBindings (17 slots, no includes, sViewsWithIds) in a local array. Only then does it call super with views cast from that array. Java requires super(...) or this(...) to be the first statement of a constructor, so declaring the local first is rejected. The same shape appears in many sibling bindings, such as MapMenuBinding2, TextBackgroundBinding and SoldaVoItemBinding3, so each of them needs the same fix.

I'll keep the public (DataBindingComponent, View) signature. It will delegate with this(...) to a private constructor that takes the mapped Object[] and holds the existing body unchanged. I won't pass mapBindings(...)[i] straight into super, and I won't add static helper calls, because either would walk the view tree once per argument. Doing that could repeat the work and could act on tags more than once. The public constructor maps exactly once. A test should inflate the layout, build the binding, and check that each field points at the right view for its slot and that the tags are cleared.